The static helpers on SdkCore that IxmelorInitTask calls during setup have meaningless names: access$000, access$300, access$400, access$900 and access$1800. Nobody can read the init sequence and tell what each step does without opening SdkCore. Each helper should get a name that says what it does, with no change in behaviour.

Each of these five static methods does one small thing. access$000 returns the shutdown flag. access$300 stores the PortalConfig and sets its ready flag from cproxy.serverListReady. access$400 builds a BackgroundFlusher on cproxy. access$900 builds a HealthChecker from cproxy, proxySelector and the flusher, and it does not use its config parameter. access$1800 starts the health checker and the flusher. The doc comments already say all this, so the names should match them: isShutdown, setConfig, createFlusher, createHealthChecker and startMonitoring. I keep the signatures as they are, including the unused config argument and the static form that takes sdk, so this stays a pure rename and the order of steps cannot change.

The callers in IxmelorInitTask have to be renamed at the same time. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, because the build will not catch those. No new test is needed. The existing init tests should still show the same results: shutdown returns early and fails, a config that is not ready is still recorded before setup stops, and monitoring starts only at the end.